The activity base class now exposes the layout id, the context and the presenter as Kotlin properties instead of getter functions. Activities like the controller device-type screen still override `getLayoutId()` and `getMContext()` and call `getPresenter()`, so they no longer match the base contract. They need to be brought in line so the project builds again.

This screen still uses the old Java-style base contract. It overrides `getLayoutId()` to return the controller-device-type layout and `getMContext()` to return the activity itself. Its two selection paths call `getPresenter().setControllerDeviceType(0)` and `setControllerDeviceType(1)`. The base now declares `layoutId` and `mContext` as abstract properties and exposes `presenter` as a property. So these function overrides no longer override anything, and the `getPresenter()` calls probably no longer resolve.

The plan is to turn the overrides into `override val` properties with getters. `layoutId` returns the same layout resource and `mContext` returns `this`. I'm using a getter rather than an initializer because `this` is the right value whenever it is read, so there is no init-order risk. The two calls become `presenter.setControllerDeviceType(...)` with the same arguments. Nothing else changes: the 3000 ms timeout that dismisses loading and shows the not-connected toast stays as it is. The other activities need the same edit. There is no real behaviour change to test, so the main check is that the project compiles and that selecting either type still reaches the presenter with 0 or 1.